Each screen hard-codes its own full server address for the player endpoints, and the hosts don't even agree. The chat list activity, for example, points at a different host than the chat fragment. Every player request should use one consistent, centrally defined address per endpoint, so the app talks to one backend and moving the server is a single edit.

Today ChatListActivity builds its CustomRequest2 with a literal chat.php address on one host. ChatListFragment sends the same page_no-style chat request to a different literal host. The same drift shows up across the app: leaderboard, games, login, signup, languages, player and question endpoints are spread over several unrelated hosts. The cause is that every call site pastes its own string, so nothing keeps them aligned. I'll point every call site at named constants in the existing utilities package through a URLS class, such as PLAYER_CHAT_URL and PLAYER_PLAYER_URL, instead of just fixing the odd string. Otherwise the next copy-paste brings the drift back.

For this activity the only change is the first argument to CustomRequest2 plus the import. The JSON body and the listener behaviour, which clears the spinner and refresh indicator on every response, stay as they are. The URLS class needs to exist with the right host and paths, and the files not shown still need checking for leftover literals. A test should confirm that every chat request, from both the activity and the fragment, targets the same URL.